Three tests in InvoiceJobsTest that exercise 我的发票 against the shipped data each repeat the same eight-line preamble. It stops the existing server, starts a fresh TestBackend, walks the app from launch through splash and enter to home, signs in an account, taps the 我的发票 menu item and builds the started InvoiceMainActivity. The only difference between the copies is the account name, and the duplication makes the tests harder to read and to keep in step. I want each test to state only which account it signs in as and what it checks, with the setup written once and the behaviour unchanged.

Today three tests repeat an identical opening: shippedInvoiceDetailShowsTheAmountsOfTheInvoiceAndItsOrders, shippedOrdersToInvoiceLeaveTheListOnceInvoiced and shippedInvoiceListsShowAnotherUserNoneOfDoctorOnesOrdersOrInvoices. Each calls server.stop(), creates a new TestBackend and reassigns the field server to backend.server. It then reaches HomeActivity through AppStart.launch, splash, enter(…, true) and home. Next it calls backend.signIn with an account and User.class, clicks the "我的发票" menu item, and opens InvoiceMainActivity in a try-with-resources from AppStart.started(InvoiceMainActivity.class). The first two sign in "doctor-1" and the third signs in "doctor-2". Nothing else differs, so the duplication is pure noise that hides what each test is really about.

I'll pull this into a private helper that takes the account string and returns the ActivityController<InvoiceMainActivity> that has already been set up. Returning the controller is the right shape because each test keeps its own try-with-resources, so closing still happens in the test, exactly as now. An alternative is a @Before method, but the class clearly has other tests that don't want a restarted backend. Another alternative is a helper that takes a callback, which would nest lambdas and make the assertions awkward to read. A plain factory method keeps each test's body literally unchanged apart from its first line.

There is one subtlety about ordering and side effects. The helper must still assign the new backend's server to the class field server. Later teardown, and any other code that references server, then stops the right instance. That only works if the helper is an instance method rather than a static one, so it is private and non-static. The backend local itself is never used by the tests after sign-in, so it does not need to be returned. I should check the test bodies to be sure none of them touched backend after the try line. If one did, I'd have to return it as well. The helper declares throws Exception, which matches the test methods' existing signatures.

Building the activity inside the helper and only then entering the try block opens a small window. If setup() throws, there is nothing to close, which is the same as now. If an exception happened between build and return, the controller would leak, but the only statement is the return itself, so the behaviour matches the inline version.

No production code changes, and the assertions stay the same. The tests themselves are the check. All three should still pass, and that confirms the helper reproduces the exact start-up path: shipped data, the signed-in account, and the invoice screen reached from the home menu instead of being launched directly. The helper also gets a short doc comment saying that it opens 我的发票 from the app's start with the given account signed in, so a reader knows what state the returned activity is in.